The Robolectric walk test clicks main-screen tabs by position. Once the My videos page shows its own row of tabs, clicking by index lands on the wrong node. Tab clicks should always reach the main tab bar, whatever tab row the current page draws.

Right now clickTab collects every semantics node whose Role is Tab, in tree order, and presses the one at the given index. That works only while the bottom bar is the sole source of Tab-role nodes. When the My videos page shows its own tab row, those nodes come first in the list, so every index is shifted. A walk step such as click:tab:FAVORITES then presses a page tab instead of the bar entry. The bar has exactly one tab per TopLevelDestination entry and comes after the page's tabs, so I keep the last TopLevelDestination.entries.size Tab nodes. I will say this ordering assumption in the KDoc.

I prefer this to matching tabs by label. The walk refers to destinations by enum name, and the index mapping already relies on the entries' order. One edge case: if the bar is missing, takeLast quietly picks page tabs. The error message still reports the count when the index is out of range.

In ScreensFitTest's WALK, I'm moving MY_VIDEOS after FAVORITES. That way the My videos tab row is on screen when the walk clicks onward to MORE, which exercises the fix. The walk test should then reach every destination and finish the flow.